The device-list callback and the Wi-Fi scan activity build their empty-section headers, such as "Nearby devices (0)" and "Connected devices (0)", by calling a helper inside an internal Google Play Services measurement package that has an unclear name. That package is not a public API and may change or vanish. These screens should depend only on a string-joining utility the app owns, and the header text should stay the same.

In WhoisWifiDeviceListener, the two branches that hide a section with setVisibility(8) also reset the matching header. For nearbyHeader and connectedHeader they pass the localized title and " (0)" to D1_2.i from com.google.android.gms.internal.measurement. The name D1_2.i tells a reader nothing, and the dependency reaches into an internal package of a third-party library. That class can be renamed or stripped in a later library update, which would break these headers. I'm replacing it with StringJoin.join from a project-owned text package. I could have inlined plain concatenation or used String.format at each call site. A shared helper is better because the same call pattern shows up in more than one file, and one named utility keeps the behavior uniform.

The arguments stay exactly the same, including the " (0)" suffix with its leading space here, while the Kotlin activity passes "(0)" with no space. StringJoin.join has to concatenate its two arguments in order with no separator. Otherwise the headers would gain or lose spacing. I'll update the imports in this file and in WhoisConnectedMyWifiActivity. The other call sites of D1_2 probably need the same swap, and I still need to check for those. A unit test should confirm that join("Nearby devices", " (0)") returns "Nearby devices (0)". It should also cover an empty first argument.